On My Channel, if I confirm deleting one video and then confirm deleting another before the first delete finishes, the list can remove the wrong row. An unrelated video, such as "Lisbon by tram", may vanish. Each confirmed delete should remove only its own row.

Today a delete from the own-media ⋮ menu probably keeps the target of the pending deletion in state shared by the page, such as a field or an adapter position captured when the dialog opens. The row is removed when the request succeeds. If a second delete is confirmed while the first is still running, that shared state is probably overwritten or goes stale, so a completion can remove the wrong row. I'd rather bind each request to its own item and find that item's current row when the request finishes than queue or block further deletes. The shared state approach is what fails. The related test for reused rows shows that bound listeners also need to read the item they are bound to now.

The new test confirms the first deletion without waiting for it to finish, then runs a full second delete of "Fingerpicking basics". It idles until that row is gone and asserts "Lisbon by tram" still has a menu, so a neighbour disappearing fails the test.